The order-history test checks that each order state (estado 1 to 11) shows the right label and colour in the list, but nothing checks the order detail screen. There the same states use a different palette for some cases: "En Proceso", "Devolución Entregada" and "Devolución Anulada" have detail colours that differ from their list colours. A regression in the detail state label or colour would slip through. The test should open each order from the list and confirm that the detail screen shows the expected label and the expected detail colour for every state, then return to the list.

Right now the test creates eleven orders for one signed-in user, one per estado, and walks the list rows. It looks up each row's state view by the "BX-$id" key and compares its text and current text colour. The expected values come from two parallel structures: a map of estado to colour resource and a labels list indexed by estado, with an empty string at index 0 as padding. That works for the list only. The detail screen's state text view, `R.id.tvOrderState`, is never reached.

I want to extend the same test rather than write a second one, because the setup of eleven orders is the expensive part and the label table is shared. The detail differs from the row in colour only for some states. Processing states 4, 5, 10 and 11 use the views module's `colorProcces` in the row but `colorFFDC21` in the detail. State 7 goes from the views module's `color0CA5B9` to `color0BBBD1`, and state 8 from `color960821` to `colorEC3F5D`. Keeping two parallel maps plus a padded list would get error-prone, so I'll fold everything into one map from estado to a triple of label, row colour and detail colour. A local `processing` alias keeps the fully qualified views-module reference from cluttering four entries. A small `colour` helper wraps `ContextCompat.getColor` against the activity.

The first loop stays as it is in substance: label and row colour per row, destructuring the triple and ignoring the detail slot. I look rows up directly from `app.rows()`. I keep the detail checks in a separate second loop, after all row assertions, so a navigation failure doesn't hide a list mismatch. In that loop I click the row by its "BX-$id" key. Then I read `tvOrderState` as a `TextView`, assert the label and the detail colour, and press `ivOperationBack` to return before the next order. One thing I should confirm is that the `rows` snapshot taken before navigating isn't reused after coming back. The second loop only clicks by key and reads the detail view, so stale row references don't matter there. Another is that `app.click` and `app.view` accept these arguments: a string key in one case and a view id in the other. That still needs a look in the test harness.

The test should pin down all eleven states on both screens, including the duplicated processing states, so that each estado value maps independently. Using the estado in every assertion message keeps failures attributable.